The cross-tab cell still saves and loads itself through the old binary serialization reader and writer, and it stores the cell's range as the old field-value type. Neighbouring classes (the chart grid source, the format map record, the object link settings) now use the record archive interfaces and the group path type. So the cell cannot be handed the same archive objects, and its ranges do not match the group paths those classes produce and look up. Move the cell onto the same archive and group-path types. Existing saved reports must still load, and the bytes written must not change.

Today CrossTabCell writes itself with a BinaryWriter and reads with a BinaryReader. The write order is: a record header of type 50 with VERSION_1794_ALT and 2, the row index as an int, group and section indexes as shorts, the suppressed flag, then the two fields and their values, then the range. The range goes out as an int depth followed by depth+1 shorts. The reader mirrors this. It reads the count, drops one short, and then reads count shorts into a FieldValue. A count of 0 yields FieldValue.EMPTY. It uses the header's version to decide which value layout FieldDefinition2.readValue should expect.

The need comes from the surrounding code. ChartGridSource now passes GroupPath to getDrillDownParameters, findTotallerNodeByPath and setTotallerOutput, and it builds CrossTabCell instances there. FormatMapRecord and ObjectLinkSettings already take ITslvInputRecordArchive and ITslvOutputRecordArchive. As long as this class still takes the old reader and writer types, and still holds a FieldValue, the callers cannot hand it what they have.

I want a straight type-for-type swap, not an adapter around the old reader and writer. The mapping is:
- startRecord becomes loadRecord on the input side, and stays startRecord on the output side.
- readInt/writeInt become loadInt32/storeInt32.
- readShort/writeShort become loadInt16s/storeInt16s.
- readBoolean/writeBoolean become loadBoolean/storeBoolean.
- endRecord on the reader becomes skipRestOfRecord.
- RecordHeader.version becomes RecordInfo.schemaVersion.
- SerializationException becomes ArchiveException.

An adapter would keep two serialization paths alive, which is what this move is meant to end. The on-disk layout has to stay identical, so I keep every field in the same order. The range count stays an int and each entry stays a signed short. The extra leading short on read still lines up with the depth+1 shorts on write.

Some details need care. FieldValue.getDepth becomes GroupPath.getGroupLevel. I have to confirm it returns the same number, otherwise the loop bound of 0 through the level would write a different number of shorts. getValue(i) has to exist on GroupPath with the same indexing. The empty default moves from FieldValue.EMPTY to GroupPath.ROOT_GROUP_PATH, in both the private constructor and the zero-count read branch. equals and hashCode still assume ranges is non-null, so the root path must be a real instance. I also want to check that skipRestOfRecord gives the same end-of-record behaviour the old endRecord did, probably skipping any trailing bytes. A newer writer might append fields, and an older reader should then skip them and not fail. Group and section indexes outside the short range still do not survive a round trip, and the swap leaves that untouched.

Other places have to follow: anything calling write, read, getRanges or setRanges on the cell; FormulaContext2.writeField/readField; and FieldDefinition2.writeValue/readValue. All of these must accept the archive interfaces. That probably means those classes change in the same step, along with the remaining users of FieldValue in the data engine.

A test should round-trip a cell through the archive writer and reader and compare row, group, section, suppression, values and ranges. It should cover a group path of level 0, which must come back as the root path, and one of level 2, which must write the int 2 and three shorts. It should check the value-layout flag against records at VERSION_1794 and below it. Ideally it also loads bytes produced before the move and confirms they still decode to the same cell.